The binding class for the ans_dashboard layout is named DashboardBinding2. That name says nothing about which layout it wraps, and it sits awkwardly next to DashboardBinding and LayDashboardBinding. The class should be named after its layout so readers can tell the three dashboard bindings apart. Everything that refers to it has to keep compiling, and the dashboard behaviour must stay the same.

DashboardBindingInflater is a stateless Lambda that implements Function3 so that BaseFragment can build a binding without reflection. Its invoke unboxes the Boolean attach flag and forwards to a final inflate method, which calls the binding's static three-argument inflate. At present every signature here, including the Lambda and Function3 type parameters and both return types, is typed to DashboardBinding2. That class holds the views of ans_dashboard with a SwipeRefreshLayout root. The "2" suffix is unclear and does not connect the class to its layout. Naming it after ans_dashboard gives AnsDashboardBinding, which matches the existing convention shown by LayDashboardBinding.

The rename needs only a type swap. I leave the structure as it is: the shared instance, the unboxing in invoke (a null Boolean would still throw) and the delegation to the static inflate all stay. Besides this adapter, the binding class itself has to be renamed, along with its constructor, inflate and bind. DashboardFragment2's BaseFragment type argument and DashboardVariantsTest also need updating. I still need to search for any other references. The existing dashboard test should keep passing unchanged: it reads tvRunning, tvInactive and tvAlertCount and checks that the ivAlert and ivRunning clicks open the right screens.